The GSS last-update request retries on HTTP 401 up to five times, but the retry counter is shared across the singleton and never cleared after a success. Later 401s can find the budget used up, so no retry happens. Each successful response should restore the full retry budget.

In `GssService`, `onSuccessResponse` parses the body with `DateHelper.StringFullUTC2toDate` and hands the date to `gssCallback` when it is not null. The not-success path retries only on a 401 while `retryCount < 5`, incrementing each time. Because `retryCount` lives on the singleton and a success leaves it alone, 401s that each recover after a retry or two keep adding up. Eventually a later 401 sees the count already at the limit and fails without retrying. The existing comment says only the error branch resets it. I still need to look at that branch to see when it does.

The fix is to set `retryCount = 0` in the success handler, before the callback runs. It should not sit inside the null check, because the reset has to happen whether or not a callback exists. The comment also needs to say that a success resets the counter too. A test should trigger some 401s, then a success, then another run of 401s, and check that all five retries are available again.